When saving a photo to the shared gallery fails partway, because the output stream can't be opened, writing throws, or JPEG compression fails, an empty or broken entry is left behind in MediaStore. A failed save should leave no trace in the gallery and report failure cleanly, not crash.

Right now the save routine in PhotoViewerActivity inserts a row into the collection, then opens an output stream and compresses the bitmap as JPEG at quality 95. A null stream or a false from compress turns into a false `success`. But nothing stops the function from carrying on after that. On Q and later it clears IS_PENDING and so publishes the half-written item; before Q a media scan is sent. Also, openOutputStream or the write can throw IOException, and that escapes the function entirely and leaves the pending row behind.

I wrap the stream open and the compress in a try that treats IOException as false. On any failure I delete the inserted uri and return false before the publish step. Deleting is better than publishing and letting the user find an empty file. Only IOException is caught; other exceptions still propagate. Tests should check that a failed compress and a thrown IOException both give false and leave no row behind, and that a successful save still publishes.